The thread view lets people rename a thread, set or clear its picture, change its notification setting, and add or remove members, including leaving a group. Today the threads database filter lets these changes pass straight through. It never writes them into the stored thread. After the server accepts a change, the database still holds the old summary, and anything read from it shows stale data. The database layer should record each of these changes once the server has accepted it. It should also hand back the updated thread summary so the layers above can refresh from it.

Right now the database filter handles thread fetches, message and thread deletions, saved drafts and failed sends. Every other operation goes to `next.handleOperation` unchanged. The thread view's three new operation types, `MODIFY_THREAD`, `ADD_MEMBERS` and `REMOVE_MEMBER`, fall into that catch-all. The web handler behind this filter is about to run them through their server methods and return a plain `forSuccess()` with no data. So nothing puts the change into the stored `ThreadSummary`. The cache filter in front of this one is also getting a `handleThreadChange`. It looks for a `ThreadSummary` in the result and only falls back to editing its own copy when none is there. That means the database filter is the natural place to produce that summary.

I'll branch on the three types in `handleOperation` and route them to one `handleThreadChange`. That method calls `next` first and writes to the database only when the result is non-null and successful. A failed server call must not leave the local copy changed. On success it pulls the matching parcelable from the bundle. The keys are "modifyThreadParams", "addMembersParams" and "removeMemberParams", as `OperationTypes` documents. It then passes the params to `dbInsertThreadsHandler.modifyThread`, `addMembers` or `removeMembers`. If that returns a summary, I wrap it in `OperationResult.forSuccess`. If it returns null, I pass the original result through, and the cache handler falls back to changing its own copy. A null is probably the case for a thread the database doesn't hold. I'm choosing to write after the server call rather than before, and not optimistically, because the deletion paths here also act once the handlers behind have done the work.

The three `DbInsertThreadsHandler` methods are new work. The imports of `ThreadSummaryBuilder`, `ThreadParticipantBuilder` and `NotificationSetting` in that class suggest they rebuild the summary from the params. I still need to check how `removeMembers` treats the viewer leaving a group. The class comment needs updating to describe the new behaviour.

Tests should pin down four things. A failed or null result from `next` comes back untouched, and nothing is written to the database. Each type reads its own bundle key and calls the right insert method. A non-null summary from the database becomes the success data. A null summary from the database leaves the web handler's result as it is.